Several parameters and locals in BitmapCompat still use member-style or unclear names. Both createScreenShot overloads take an Activity called mActivity, and textCenter takes a Paint called mPaint. The "m" prefix conventionally marks a field, so a reader of these static methods briefly assumes there is shared state when there is none. Please give these parameters plain, descriptive names that say what they are. Keep behaviour, signatures seen by callers, and the existing doc comments unchanged. This is part of a wider naming cleanup across the utility classes.

In BitmapCompat, the public createScreenShot(Activity, String, String, Consumer<Boolean>) names its Activity parameter mActivity. It passes that on to the single-argument createScreenShot and to the ScreenShotDialog constructor. The single-argument overload also calls its parameter mActivity and uses it to get the decor view and the window manager. The private textCenter helper takes a Paint named mPaint and uses it to set the text alignment, read font metrics and draw each line. None of these are fields. The prefix is just a misleading habit in static methods, and that is the whole problem.

I'll rename mActivity to activity in both overloads and mPaint to paint in textCenter, and update every use inside those bodies. I considered leaving the names alone and adding comments, but that adds noise and keeps the confusion. A broader restructuring is also out of scope. The sibling utilities in this cleanup (KeyBoardCompat, ListCompat, MetaCompat, CrashService, the Alert classes) are moving to the same plain names, such as activity, context and list. So "activity" and "paint" fit that convention.

Java parameter names are not part of the method signature, so callers are unaffected. The same goes for the overload resolution between the two createScreenShot methods. The one thing to check is that the new names don't shadow anything. I need to confirm that BitmapCompat has no static field named activity or paint that these bodies meant to reach. If such a field exists, a rename would quietly redirect references. The code that builds the canvas and paint elsewhere in the class probably uses different local names, but I'll scan the file. The doc comments describe behaviour, not parameter names, so they stay as they are. No lambdas inside the four-argument method capture the activity, so none need the new name.

Since behaviour doesn't change, tests only need to show the code still compiles and works as before. A null bitmap from the capture still reports false to onLogin. Multi-line text is still drawn with each earlier line raised by one line height, and null entries are still printed as "null". Any existing screenshot or watermark tests should pass unchanged.